The home-screen job tests cover creating games through the auto-matchmaking path, but nothing exercises the classic game flow that starts from the Games button. A user can open classic games, read the round-selection info dialog, pick a round, auto-pick a team and submit. None of that is checked today, so a break in round selection, the team creator, or the return to the main screen would go unnoticed. The suite needs a test that walks this path end to end and confirms a classic game is created with a non-empty team.

HomeJobsTest already has helpers for the signed-in flows: signedIn, click, tap, row/rows, texts, settle and ownGame. One of its existing tests checks an auto-matchmaking game: type "GT_AUTO_MM" with match "m2", the screen back on MainActivity, and one active game row. The classic path goes buttonGames, then buttonClassicGame, into ClassicGameRoundSelectActivity, then into ClassicTeamCreatorActivity. Nothing covers it. I add a test that follows that path with the same helpers, so the new test reads like the ones beside it.

The round screen has an info button that opens a dialog fragment. I look it up through supportFragmentManager by ClassicGameRoundSelectActivity.INFO_DIALOG_TAG instead of searching the view tree for it. I check that its text mentions "Classic rounds" and close it with dialogOkButton, so later taps land on the activity and not on the dialog. Then I tap the "Matchday 12" row in listRounds and press buttonSelectRound. On ClassicTeamCreatorActivity, buttonAutoPick fills the team so the test does not depend on particular player rows, and buttonSubmit sends it. An outro plays before Main opens, so I settle for 6000 before asserting. That wait is a guess and may need adjusting if the animation length changes.

The assertions pin the result: type "GT_CLASSIC" with round "r1", one entry whose team is not empty, and the screen on MainActivity. This assumes the backend seed has a round r1 shown as Matchday 12, which I still need to confirm. I also import the two classic activities. The deeper classic-only behaviour lives in ClassicJobsTest under the classic flavor, so this test stays with the entry path from home.